The block in AccountFilterableViewHolder that decides the account flag casts wrapper.item to Account twice, right after it has already checked that the item is an Account. The compiler probably flags these as redundant casts. This noise should go, with no change in behaviour.

Inside wrapper.userAccount?.let, the condition first tests wrapper.item is Account. It then writes (wrapper.item as Account) twice, once to compare account.id and once to compare account.exhibitor. Because these sit to the right of that is-check in the && chain, Kotlin should already smart-cast wrapper.item there. That makes the explicit casts redundant and probably a source of warnings. I'll drop them and read wrapper.item.account directly. The short-circuit order stays as it is: the id and exhibitor comparisons still run only once the is-check passes. The exhibitor logic is unchanged: exhibitor null or at most 0L, or different from the item's exhibitor.

The smart cast only works if item is a stable property, meaning a val with no custom getter that the compiler sees as stable from this module. I need to confirm that on the wrapper type, or the build will fail. The later (wrapper.item as? Account) safe casts for messageEnable and meetingEnable are not guarded by an is-check, so I'm leaving them alone. A test should confirm the flag is false for non-Account items and for the user's own account, and true otherwise under the exhibitor rule.